When a caller's coroutine is cancelled while a GraphQL request is in flight, the repository catches the cancellation like any other failure and returns it as an error result. Cancelled callers then keep running, and the UI may show a spurious error for a request the user abandoned. Cancellation should propagate normally, while real failures still come back as errors.

Each call in BelteNorRepositoryImpl runs its Apollo request inside withContext on the injected dispatcher. It wraps the result in a Resource: Success holding response.data when there are no errors, or an Error built in a broad catch of Exception. CancellationException is a subclass of Exception. So when the scope is cancelled, say because a ViewModel is cleared or a screen is left, the suspension point throws it and the catch turns it into Resource.Error. That breaks structured concurrency: the coroutine does not stop the way it should, and whoever collects the result sees an error nobody caused.

The smallest fix is to catch CancellationException ahead of the general handler in every one of these blocks and rethrow it, leaving every other exception mapped to Resource.Error. I could restructure the catch around a shared helper, but handling it inline at each call keeps the change local and consistent. I import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the coroutine cancellation type. One edge case is that a timeout exception is also a cancellation, so it will now propagate too, which is probably fine. A test should cancel a job during a suspended fake request and assert that the job ends cancelled with no Resource.Error emitted. It should also check that an ordinary network exception still yields Resource.Error.